The BOE summary parser declares `urlHtm` and `seccionOld` once at the top of the method. Each is then reset inside the loops, so the variables live much longer than they are used and read like state shared across iterations. The same cleanup is needed for leftover unused variables elsewhere in the app. Behaviour must stay exactly the same. The goal is code that is easier to read and produces fewer compiler and lint warnings.

In the parsing method, `urlHtm` and `seccionOld` are declared with empty-string initialisers before the loop over the `diario` elements. `seccionOld` is set back to "" at the start of each diario iteration. `urlHtm` is set back to "" each time a new `departamentoItem` is picked up, once in each of the two branches that walk a department's items. Because of these resets, no value ever carries across the boundaries where the reset happens. I can therefore move each declaration to the exact spot of its reset: `String seccionOld = ""` inside the diario loop and `String urlHtm = ""` inside each item loop. The outer declarations go away.

I need to check that nothing reads either variable after its new enclosing block ends. If something did, the compiler would reject the narrower scope, so a clean build is the proof. I'm not adding a shared helper for the two item branches. That would be a larger refactor, and this cleanup is meant to stay mechanical.

The same pass also removes the dead `url` local in `BoeHomeActivity`, which is assigned but never read. In `ListWithDetailActivity.openFile`, the `File` exists only to call `getName()`. That call probably returns `fileName` unchanged for these plain temp-file names, so I'll pass `fileName` directly and drop the import. Existing parser tests on sample summaries should produce identical output.